The response models still use capitalised property names such as `Width`, `Height`, `SuperContent`, `Template` and `Files`. Every caller has to follow that style, and it clashes with normal Kotlin naming everywhere else in the app. The models should use lowerCamelCase properties, with the JSON still mapping the same way. Home list rendering and the main screen's content handling must behave as before.

In the home list adapter, the special band and iframe view holders set the image or web view's `dimensionRatio` from `item.size.Width` and `item.size.Height`. The iframe HTML also passes `item.size.Height + 40` to the `Jalrefen.resize` call. These reads only break because the size model's properties are being renamed to `width` and `height`. The work is a straight rename in each of those places. The ratio string, the +40 offset and the surrounding HTML stay exactly as they are. MainActivity's parsing of the pantene response gets the same treatment (`superContent`, `template`, `regions`, `controls`, `properties`, `ixName`, `selectValues`, `value`, `files`, `url`, `contentType`).

The real risk is in deserialisation, not at these call sites. If the model fields once matched capitalised JSON keys by name, they probably now need explicit serialized-name annotations, or the backend's capitalised keys will quietly deserialise to defaults such as zero sizes. A zero height would break the ratio and the resize value. I also need to search for any other users of the size type and the content models, since the compiler will catch stale references but not mapping mistakes. A test should parse a sample payload and check that `width` and `height` come through non-zero. It should also check that the pantene properties resolve the same way they did before the rename.